The handle-lookup helpers in the GUI environment class report their outcome by writing bare integers 0, 1, 2 and 3 into the optional status argument. Nothing at those call sites says what each number means, apart from one lone comment about status 2. This makes the code hard to read and easy to get wrong when someone adds a new check. Every place that sets or compares these status codes should use the shared, named inquire-status values instead. The numbers the COBOL program receives must stay exactly the same.

Several helpers that resolve a COBOL handle into a Java object take an optional status variable. When it is given, they write a code into it. When it is null, all but one of them raise an invalid-handle error through Factory.throwInvalidHandle; one control lookup just returns NullControl without throwing. The generic user-handle lookup writes 1 when the handle is null or does not map to an instance of the expected class, and 0 when it does. The control lookup sets a local myStatus to 2 when there is no clone, 3 when the clone is destroyed, and 0 otherwise, and then tests myStatus against 0. The window lookups write 3 for a destroyed DisplayWindow, 2 when there is no current window, and 0 on success. All of these are literals.

The trouble is readability and consistency. A reader has to work out from context that 1 means an invalid handle, 2 means not displayed or no current window, and 3 means destroyed. Only the "Status 2 means there is no current window" comment gives a hint. If a new branch picks the wrong digit, nothing flags it. The class implements Constants, which probably already declares INQUIRE_STATUS_OK, INQUIRE_STATUS_INVALID, INQUIRE_STATUS_NOTDISPLAYED and INQUIRE_STATUS_DESTROYED. I still need to check that they exist there and that their values are 0, 1, 2 and 3. If so, no other file needs to change, and the constants are visible here unqualified.

I'll swap each literal for the matching constant, including the myStatus comparison, so the "not OK" test reads as intent rather than as a number. I'll keep the mapping exactly as it is today. The null-handle path and the wrong-class path both stay INVALID. A missing clone and a missing current window both stay NOTDISPLAYED. A destroyed control and a destroyed window stay DESTROYED. I won't touch the control flow, the NullControl or NullWindow return values, or the choice of when to throw versus when to set status. I could also add an enum or a small helper that sets status or throws, but that would change signatures and go beyond a naming cleanup.

The main risk is a value mismatch. If any constant differs from the literal it replaces, COBOL programs that test the returned status would behave differently without any visible error. That is why checking the declarations matters more than the edit itself. I'll leave the existing comment about status 2 in place, since it still describes the case.

A test should call each lookup with a status variable in every path and assert the exact numeric values: 1 for a null handle and for a mismatched class, 2 for no clone and for no current window, 3 for destroyed objects, and 0 for success. It should also confirm that passing a null status still ends in throwInvalidHandle where it does now.